When an indicator has neither an inactive shape nor an active shape, its inactive shape is derived from the inactive minimum shape, but it comes out at the wrong size. That makes inactive indicators look mis-sized. The fallback should shrink the minimum shape consistently with the active-shape fallback.

The inactive shape is resolved from the first source that is available. An explicit inactiveShape is used at scale 1.0. Failing that, activeShape is scaled by 1 / activeSize to undo the active enlargement. Failing that, inactiveMinimumShape is scaled by minimumSize directly, and otherwise the result is null. The third branch is the odd one out: the other derived branch divides by the size factor, but this one multiplies by it. So the shape gets scaled the wrong way, and the nearby comment says "scaled by minimumSize", which repeats the same mistake.

I'm changing that branch to pass 1 / minimumSize, matching the activeShape branch, and fixing the comment to read "1/minimumSize". An explicit inactiveShape still takes priority, and the null fallback stays as it is. minimumSize is probably a float, so 1 / minimumSize should use float division like 1 / activeSize does, but I still need to check its type. A zero minimumSize would give infinity. Where it is set still needs a look for a guard.

A test should configure only inactiveMinimumShape with a non-unit minimumSize and check that the resulting inactive dimensions equal the original shape's dimensions divided by that size.